The Robolectric test helper that starts the app as the launcher would does not match what a real launch sees, so end-to-end screen tests fall short. The portal tab still loads its fixed remote page instead of the local test server. The splash screen still stops to ask for phone and notification permissions. Firebase is never initialised, because the host never creates the manifest's providers. Launching in tests should behave like a user who has allowed everything, with Firebase up and the portal served locally.

Right now startHost starts an ApiServer, points the API base at it through the "fanpla.api.base" system property, and installs the stub keystore. launch only builds MainActivity with a MAIN/LAUNCHER intent and calls setup. That leaves three gaps. The portal fragment builds its URL from a hard-coded portal address. The splash asks for READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS, and no answer ever comes. FirebaseApp is not set up, because on a device the platform creates FirebaseInitProvider at process start and Robolectric leaves that to the host.

For the portal, AppConfig is getting a "fanpla.portal.url" property read by getPortalUrl, which falls back to the fixed URL when the property is empty. FanplaPortalFragment is switched to use it. In startHost I set that property to the server's base URL plus "portal/", the same way the API base is set, so the test server has to answer under that path. For permissions, I grant all three on the application's shadow before building the activity, which models the user having allowed them. Grants through the shadow are simpler than driving the permission dialog. For Firebase, I set up FirebaseInitProvider with Robolectric.setupContentProvider using the authority "jp.fanpla.app.firebaseinitprovider".

The edge case is launching more than once in a test class. FirebaseApp initialisation should not run twice, so I guard it with FirebaseApp.getApps(...).isEmpty(). Granting permissions again does no harm. A test should pin down that the portal tab requests the local portal path, and that startup gets past the splash without stalling on a permission prompt or a missing FirebaseApp.